The MCLINK screens each compute their centred content width with a small private helper, but the helpers have unclear, inconsistent names. In the asset manager it is `widthOf()`, and in the create-room screen it is `content()`. The asset manager also stores the path to a room's `install.journal` in a variable called `mapping`, which hides what it actually points at. Anyone reading these screens has to stop and work out what the names mean. The names should say what the values are, and they should match across screens. Behaviour and layout must stay exactly as they are.

In the asset manager, `widthOf()` returns `Math.min(600, width - 32)`. Both `init()` and `extractContent` use that value to centre the tabs, the rows and the header text. In the create-room screen, `content()` does the same job with a cap of 500. Neither name says that the value is the width of the content column, and the two screens disagree on what to call it. I'll rename both helpers to `contentWidth()`. Each keeps its own body, so the 600 and 500 caps and the 32-pixel margin stay as they are.

I considered pulling one shared helper up into `MclinkScreen`. I'm not doing that because the caps differ per screen. A shared version would need a parameter or an override, and that is more change than the naming problem calls for. Other screens may have similar helpers that also need the same rename. I'll check those separately so the fix doesn't grow into a refactor here.

Inside the row-building loop, `mapping` is the path `RoomEnvironment.root().resolve(item.key()).resolve("install.journal")`. It is checked with `isRegularFile` without following links to set `recovery`. Its sibling `install.plan` is checked with `Files.exists` to decide whether the switch button is active. Calling this path `journal` makes both checks read correctly, especially the `resolveSibling("install.plan")` call. The logic that depends on it stays the same: the button is active only when the item is launchable, there is no journal, and no plan exists.

These are pure renames of private members and locals, so there is no edge case in behaviour. What I need to confirm is that nothing else still refers to the old names, since the project must compile. Existing UI tests, if any, should pass unchanged. A useful pin is that the content width is still capped at 600 or 500 depending on the screen. Another is that the switch button stays disabled when either the journal or the plan file is present.